The related-items screen no longer compiles now that the post and video beans are plain Java classes: its loops over a post's related items are rejected as iterating a possibly-null value. It needs to build again and keep listing related items for text posts and video posts.

RelatedListActivity reads either a DynDelBean ("TextDynBean") or a TiktokBean.ListBean ("VideoDynBean") from the intent. It walks that bean's item_ids, copying each item's thumb and name into a SelectBean so one adapter can serve both sources. Both fields are declared as nullable vars and read with a safe call, so delBean?.item_ids has a nullable type. Kotlin will not run a for-loop over a nullable list, so both branches fail to compile.

The least invasive fix is to assert non-null on the expression in both loops and leave the rest of the body alone. The other option the code suggests is to fall back to an empty list, which would quietly show an empty screen. With the assertion, if a bean ever arrives without item_ids the screen throws instead, so I probably still need to check that callers always send the list. A test should open the activity with each extra type carrying a few items and confirm the adapter gets the matching thumbs and titles.